Earth walls, rock shelters and water walls remember the blocks each stack placed only in memory, keyed by stack. After a world save and load, a stack forgets its own structure, so expiry, dismissal and repair stop acting on it. Tests should show that each stack still manages only its own blocks after a round trip.

Today the jutsu items keep a WeakHashMap from stack to the positions it filled. An item stack that is serialized and read back is a new object, so the map has no entry for it. The expiry loop and the shelter's per-tick repair then see nothing, and the blocks stay in the world. The fix in the item classes stores the positions in a stack component (BLOCKS_COMPONENT) and rewrites it on each cast or teardown. For that to count, tests have to swap the stack in a player's inventory for one that really went through the game's codec. A copy is not enough, since it might keep things that a save would drop.

In Sessions I add a helper that encodes the stack with class_1799.field_24671 into an Unpooled buffer and decodes it back. This is the same stream codec the game uses, so the component has to survive real serialization. The Earth and Water release tests run that round trip on the second player's stack between casting and expiry or teardown. They assert that only the first player's blocks revert and the second player's stay, and the Earth test then checks that the second player's reloaded stack still tears down its own shelter.